The parental PIN flow no longer uses the old dialog. PIN entry now lives in the activity-based screens that create and confirm a PIN. The shared click handler's cancel action still casts its target to the dialog type, so cancelling from the new PIN screens would fail. Cancel should work from those screens too.

ClickDispatcher switches on an integer kind. For kind 13, commented "Cancel the dialog", it casts target to ParentalDialog and calls cancel(). CreatePinActivity and ConfirmPinActivity are already imported here, and PIN entry is moving to activity screens, so the cancel button's target will probably be one of those activities. The cast to ParentalDialog would then throw a ClassCastException at click time instead of closing the screen.

I'll point the cast at PinEntryBaseActivity, the common base of the PIN screens. That way one branch covers create, confirm and any later PIN entry screen, and I don't need a separate cast per subclass. The base class has to expose a cancel() method that behaves like the dialog's cancel did, which probably means finishing without a result. I still need to check that nothing still registers kind 13 with a ParentalDialog target before the import goes away. A test should click cancel on each PIN screen and confirm it closes cleanly with no exception.